The relation class is only half usable. Building it from a collection of pairs throws "not implemented". `get(from, to)` returns a pair even when that relation was never added. `remove(from, to)` always reports false and changes nothing. `fromAssoc` and `toAssoc` return null. Callers need all of these to agree with the forward and backward lookups. Removing a pair should drop it in both directions, and misses should return null or false.

The class keeps two maps of HashSets: `_fwd` from each FROM to its TO values, and `_bwd` the reverse. The collection constructor can call the no-arg constructor, which probably sets up those maps. It can then feed each pair through `add`, so both directions are filled the usual way. `get` checks the forward set and returns null when the set is missing or lacks `to`. `fromAssoc` and `toAssoc` build new HashSets of FixedPair by walking `from(from)` and `to(to)`, so they follow whatever those lookups return. I still need to check what `from` and `to` give back for an unknown key.

In `remove`, if either direction has no set, nothing can be related, so I return false. Otherwise I remove `from` from the backward set and return the result of removing `to` from the forward set. If both keys exist but are not related to each other, both removals change nothing and the result is false. I leave emptied sets in the maps and do not prune them. A set obtained earlier from `from("a")` looks like a live view, and the test expects it to be empty after the removals, so mutating in place keeps that true. I still need to confirm that the `remove(FixedPair)` overload delegates here. Tests should cover lookups both ways, removal seen from both sides including the held set, and misses on unknown or unrelated keys leaving the data unchanged.